The image-sizing code in the crop screen is harder to read than it should be. The aspect-ratio calculations multiply by 1.0f and cast both operands to float when neither is needed. Centering the crop area passes a bare -1 that only makes sense with a comment beside it. Tidy this so the intent is clear from the code itself, with no change to how the image is sized or centered.

The layout callback compares two aspect ratios: i, the ratio of main_layout's width to its height, and j, the ratio of the bitmap's width to its height. It fits the image to height when i is greater than j and to width otherwise. Each ratio currently casts both operands to float and also multiplies by 1.0f. Casting the numerator alone is enough, because Java then promotes the int denominator and still does float division, so the extra multiply and second cast are noise. The results stay the same. A zero height still gives infinity or NaN exactly as before, and any guarding of zero sizes further down is untouched. Casting only the denominator would also give float division, but casting the numerator reads more naturally.

The addRule call on the RelativeLayout.LayoutParams passes -1 with a comment explaining that -1 means RelativeLayout.TRUE. Passing the named constant makes the code say this directly, so the comment can go. Since RelativeLayout.TRUE is -1, the rule behaves identically. Nothing else needs to change. A test would check that imgWidth and imgHeight for a wide image in a tall container, such as the 1080x1600 container with a 2000x1000 image from the comment, stay at 1080 by 540.